In the editor's magic brush mode, the brush picker panel does not reliably stay on screen after the user taps Undo or Clear, so they have to leave and re-enter the tool to keep painting. Both buttons should leave the picker visible, so painting, undoing and clearing can alternate freely. The brush tests should also cover the rest of the flow. While a brush is active, dragging paints and does not move the photo. After Done, dragging moves the photo again. Tapping Next saves an image that still contains the painted cells.

The click handler in EditerActivity deals with the magic brush buttons in a switch. The layMagicBrushDelete case logs and calls overlayBrushView.ClearAllBrushes(), and the layMagicBrushUndo case calls overlayBrushView.RedoBrush(). The name of that method is unclear for an undo action, but it is what the undo button drives. Neither case touches ll_bursh. Whatever hides that panel, probably some other path in the brush or touch handling, leaves it hidden after an undo or a clear. The user then loses the brush list in the middle of editing.

The narrowest fix is to set ll_bursh to VISIBLE in both of those cases, right after the overlay call. I could hunt down every place that hides the panel and guard each one. But the intent is simple: while brush mode is active, undo and clear never end it. Stating that where the buttons are handled is easiest to read and cannot be undone by some unrelated toggle. The Done case keeps its current behaviour, since it is the one that is meant to leave the mode. A clear on an empty overlay, or an undo with nothing left to undo, should still show the panel, and the plain assignment covers that.

In the tests, I add a visibility assertion on ll_bursh after the first undo in the undo test and after the delete in the delete test. I keep the existing pixel checks and the follow-up drag that proves painting still works after a clear. I extend the main brush test into the full flow. While brushing, a drag must change the frame's rendering without moving img_main_background, so its translationX stays 0. After Done, a drag leaves the overlay pixels identical and moves the photo, so its translationX becomes greater than 0. That pins down which one the gesture goes to in each mode.

Finally, the test taps ll_next, idles until the editor is finishing, and reads the "image_uri" extra from the next started activity. It decodes that file and checks that the pixel at (20, 60) equals the cell colour captured from the overlay earlier. This shows the saved output is the composite with the brush layer, not just the photo. The save directory from ChangeConstants.Dir_saved_path probably does not exist under Robolectric, so the test creates it first. I also need imports for BitmapFactory and ChangeConstants, and File is probably already imported; I should check that.